The text screen offers colour swatches, but the chosen colour lives in a separate field inside the activity, so the typed text and the rendered sticker are coloured apart from the input. The colour picker should go away. The sticker text should be drawn in whatever colour the input field itself shows, so the preview and the output always match.

Right now TextArtLibActivity keeps a textColor field that starts as white. onCreate pushes it onto the EditText, and onClickColor reads a ColorDrawable from the tapped swatch's background to update both the field and the input. onClickDone then paints with textColor. That means the colour is tracked in two places. It also depends on the swatch backgrounds being plain ColorDrawables. I want a single source of truth. I'll drop the field and the click handler and have the Paint use textInput.getCurrentTextColor(), so whatever colour the layout or theme gives the input is what ends up in the bitmap. The ColorDrawable import becomes unused and goes too. The swatch buttons and their onClick wiring in the layout probably need removing as well, or a click will look for a handler that no longer exists. That still needs a look.

The activity test currently clicks textart_red and looks for Color.RED pixels. I'll stop clicking the swatch and instead assert that some pixel equals the field's getCurrentTextColor(), alongside at least one fully transparent pixel. The check that the sticker is centred stays the same. Anti-aliasing means only some pixels hit the exact colour, but "at least one" is enough.